The graph business-object wrapper looks up the prefix object loader service from the Spring context in three places: when loading the BO, when resolving its displayable title, and when walking to a parent. Each place repeats the long lookup chain, and two of them wrap awkwardly across lines. This is a pure refactor. Behaviour stays the same, and these object fetches become easier to read and change in one place.

Today getBO, the title accessor and the parent-wrapping method each call SpringContext.getInstance().getBean(IPrefixObjectLoaderService.class).get(...) inline, with only a cast in front. The duplication is pure noise. I'll add a small private static helper that returns the bean, and have all three call sites go through it. It does a fresh lookup on every call instead of caching the bean in a field. That keeps the current timing of the lookup exactly as it is. The wrapper may also be built before the context is ready, or be serialized, so a cached reference could go stale or break. A static helper also fits, since nothing instance-specific is involved.

The casts and the try/catch blocks around the title and parent calls stay as they are. The fallback behaviour on exceptions doesn't change, and getBO still declares throws Exception. A related handler only gets a reformatted signature, with nothing functional. No new tests are really needed. The existing tests for getBO, title resolution and parent wrapping should still pass, and a quick check that a cached title short-circuits the loader is enough.